The source parser does not understand collection attributes. A declaration such as "synthesized attribute errs :: [String] with ++ ;" or an inherited one combined by a named function fails to parse, and so do the contribution statements "x.a := e ;" and "x.a <- e ;". Grammars that use collection attributes therefore cannot be read at all. I want the parser to accept these forms for synthesized and inherited attributes, with or without type parameters, and to keep rejecting them for autocopy attributes. Every form that parses today should parse the same way.

Right now the attribute declaration path in the parser reads the keyword, the name, optional type parameters, "::" and a type. It then returns early on "occurs on", or else expects ";". After "::" Type the only choices are occurs-on or the end of the declaration. For synthesized attributes with type parameters it even throws "missing", because NAGDcl has only attributeDclSynEmpty there. In statements, "q . attr" must be followed by "=", which builds PattributeDef. So "with ++", ":=" and "<-" all end in a parse error.

The collection modification already has productions for these forms. The declarations are PcollectionAttributeDclSyn and PcollectionAttributeDclInh, plus their Empty variants for the case without type parameters. They take the pieces the parser already holds, namely kw, attr, the name, the type-parameter bits, dcolon and the type, along with the "with" terminal, an NNameOrBOperator and the semicolon. I add a "with" branch in both the parameterised and the plain path. Each branch sits after the occurs-on check and before the final expect(";"). That matches the doc line I'm updating, where "occurs on" and "with" are alternatives. The branch is guarded by !start.kind.equals("autocopy"). An autocopy attribute followed by "with" still falls through to expect(";") and fails as before. I read the operator with a small helper, parseOperator. It builds PplusplusOperator when the next token is "++" and otherwise PnameOperator around a QName, so a function or production name works as the combiner.

For statements, once I've read the dot and the attribute QName, I check for ":=" or "<-" before expecting "=". ":=" gives PattrContainsBase and "<-" gives PattrContainsAppend. Unlike PattributeDef, which takes the QName directly, these take an NDefLHS. The parser has no environment, so it cannot decide whether q names the lhs, a child, a local or the forward. I wrap q in PconcreteDefLHS, which forwards to the right left-hand side once the environment is known. Resolving that in the parser isn't possible, and making the collection productions accept a bare QName would mean changing their signatures. The plain "=" path stays exactly as it is.

This only works if the rest of the modification is wired up. The parser needs the import of silver.modification.collection.*. Init has to register decorators for PattrContainsAppend, PconcreteDefLHS and the collection DclInfo nodes. NNameOrBOperator also needs env, file, pp, errors and the colType attribute to occur on it, and that setup is in Init too. I still need to check that the lexer emits ":=" and "<-" as single tokens. If it splits "<-" into "<" and "-", at("<-") never matches. "++" is probably already a token because the expression grammar uses it.

On edge cases: "with" is only checked via atWord, so an attribute whose type is followed by an identifier other than "with" still hits expect(";"). With type parameters, a synthesized declaration that has "with" now succeeds, while one without it still throws the same "missing" error. Declarations that use "occurs on" never reach the new branch, so a declaration with both "occurs on" and "with" still fails at the ";" check.

Tests should parse each of the four declaration shapes, synthesized and inherited, each with and without type parameters, using both "++" and a qualified name as the operator. They should check that the right production is built. They should confirm that autocopy with "with" is still rejected. They should parse "x.a := e ;" and "x.a <- e ;" and confirm each yields its own production with a PconcreteDefLHS holding x. Finally, "x.a = e ;" and "x = e ;" should still give PattributeDef and PvalueDef.